The list adapters, starting with the frame-rate picker's adapter, are hard to read and maintain. They depend on types and helpers with meaningless names, such as e1_2, a_2, c0_2.q, the bind method f, and the holder members b() and a. Nobody can tell from the code that these are the RecyclerView holder, the view binding, the child-view lookup, the bind callback, the holder's position and its item view. I want these adapters to use the standard AndroidX RecyclerView and ViewBinding names. Rendering, selection marking and click handling must stay exactly as they are.

Today FrameRateAdapter builds each row in createBinding. It inflates layout_item_select_framerate and looks up iv_check, iv_vip and tv_name through c0_2.q. If all three are found, it wraps them in a FrameRateItemBinding typed as a_2. The bind method is f(e1_2, int). It casts the holder to ItemViewHolder and uses holder.b() as the row index into items. It shows the checked radio icon when that index equals selectedPosition and ic_pro_unchecked otherwise, and it treats the last index as the custom frame rate. It sets ivVip to visible or invisible from item.premium and attaches ViewClickAction(11, this, holder) to holder.a. The logic is fine. The trouble is that every framework touchpoint has a name that says nothing about its role.

These names line up with well-known AndroidX concepts. e1_2 plays the part of RecyclerView.ViewHolder, and a_2 is the binding interface the row bindings satisfy. c0_2.q(view, id) behaves like ViewBindings.findChildViewById, since a null return leads to the missing-id path. f is the bind callback, b() is the holder's binding-adapter position, and a is the holder's item view. I plan to switch each adapter to androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBindings/ViewBinding. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and b() and a become getBindingAdapterPosition() and itemView.

I could wrap the unclear names in small helpers of my own. That would keep two vocabularies alive for the same concepts. Using the library names directly means anyone who knows RecyclerView can read the adapter without a glossary. It also means @Override on onBindViewHolder and createBinding is checked against the real base contracts rather than a local alias.

This is not a change to one file. TabAdapter and StudioAdapter carry the same imports and calls, and SelectionAdapter the same apart from importing app.views.ViewFinder where the others import je.c0_2; all need the same treatment, along with their doc comments that mention holder.b(). BaseListAdapter probably has to declare createBinding as returning ViewBinding and get its bind path through onBindViewHolder; that still needs a look. ItemViewHolder must expose binding typed as ViewBinding. FrameRateItemBinding and the other row bindings must implement ViewBinding for the return type to hold. SelectionAdapter also moves its listener type from BooleanCallback to kotlin's Function1, so its callers need checking. In the frame-rate comments I replace holder.b() with the new accessor, so the explanation of the -1 start value still reads correctly.

For edge cases, selectedPosition starts at -1 in this adapter. getBindingAdapterPosition() can itself return RecyclerView.NO_POSITION, which is -1, for a holder that is not bound to an adapter position. I assume b() already had that meaning, so behaviour should not shift. The custom-label check still compares the position with source.size() - 1, so whichever option sits last is labelled custom, as before. The click listener is still replaced on every bind.

A test should pin down the observable row behaviour. It should check that the selected row gets ic_baseline_radio_button_checked_24 and the others ic_pro_unchecked, and that the last row gets the custom label. Premium items should show iv_vip and the rest hide it, and tapping a row should fire the same action as before. A layout missing iv_check, iv_vip or tv_name should still fail through the same missing-id path. The build itself verifies that every override matches the RecyclerView and ViewBinding signatures.